After Google Play Services is found to be available and Play Games is initialized, the sign-in flow runs a second availability check instead of checking whether the player is already signed in. It should query the player's authentication status, so the next step learns the sign-in state.

At this point in BillingAndGamesCallback, the services-available branch has already run: PlayGamesState is initialized once and gpgsInitialized is set. It then takes the availabilityClient from ApiRegistry, builds ClientOptions from its optionsProvider, and calls AvailabilityClient.checkAvailability, passing a new callback with tag 3. That repeats what was just established. The continuation under tag 3 probably expects the authentication result, so sign-in state is never really checked. If the services are not available, the else branch still calls postGooglePlayServicesNotAvailable.

My fix is to take the authenticationClient from ApiRegistry and call AuthenticationClient.isAuthenticated with the same host and options pattern, still chaining to a BillingAndGamesCallback with tag 3. That keeps the callback routing unchanged instead of adding a new tag. Other files need matching support: ApiRegistry must expose authenticationClient, and the AuthenticationClient class must exist with host, optionsProvider and isAuthenticated. I still need to check that the tag-3 handler reads the result as an authentication result. A test should pin down that, once availability succeeds, an authentication query is issued and its result reaches the tag-3 path.